The account journey tests cover signing up and a failed sign-in. They do not cover two paths that real users hit after signing in. The first is a user whose account demands a password change and who must set a new password. The second is a user who opens an event they are not registered for. Both flows should be exercised end to end against the fake server, so regressions in them get caught.

The existing tests in AccountJourneyTest start from welcome() and drive the screens through the ScreenDriver by clicking labels and typing into field indexes. The last one clicks "Sign in" and checks for "Invalid email or password". The new tests both need a signed-in user. I am pulling the sign-in navigation into a private signIn helper instead of repeating it. It clicks "Already have an account? Sign in", confirms the form by "Forgot password?", types email and password into fields 0 and 1, and clicks "Sign in". The fake server already seems to support addUser with extra flags and a password, plus addEvent and a requests log. I should still confirm the exact signatures and how tokens and passwords are keyed.

For the temporary-password case I create the user with is_password_must_change set and expect the temporary-password form. After I save a new password, the server-side change is asynchronous, so I use driver.waitFor rather than asserting right away. Then I check that the request "PATCH users/change_password" was made and that the confirmation text appears. For the not-registered case I add event 7 named "Cairo" and click it from the list. I assert "You are all set." appears and that "GET major_events/7/access" was called. That test assumes the fake answers no by default, which I still need to check.